The recompose lambdas for the mood map screens, and the others like them, are written against the opaque types lr0, es0 and vq0. That makes them hard to read and hard to keep up to date. They should refer to descriptive names for the two-argument lambda, the composer and the no-argument lambda, with no change in behaviour.

LegendItemRecompose implements lr0. In invoke it casts the composer to es0 and calls MoodMapScreens.MoodLegendItem again with the captured title, subtitle, color and modifier, passing changed | 1 and returning o43.a. The logic is fine. The trouble is that the names say nothing about their role: lr0 is the two-argument lambda interface and es0 is the composer. The clearest fix is to use the readable names TwoArgLambda and ComposerBase. Keeping the cryptic names and adding comments would not help at the call sites, and these types run through every restart lambda.

This is a rename only. The class fields, the changed | 1 flag and the o43.a return value stay as they are. The same rename has to reach SurveyHeaderRecompose, ChevronUpdate, MoodMapRecompose, ContentSectionRecompose (where vq0 also becomes NoArgLambda), the ComposeUiUtils restart classes, MoodSurfaceContent, and the tests that build lambdas inline. The existing UI tests, for example the SloganBanner and feedback screen tests, should still compile and pass, and that confirms behaviour is unchanged.